The "all forecasts" prediction tab crashes or misbehaves in several situations. If loading today's forecasts fails, the pull-to-refresh call can hit a null view, and the page never shows an error state. Collection-change events and websocket score pushes that arrive before the list has loaded throw null-pointer exceptions. After a socket push, any active filter is lost because the visible list is rebuilt from the full set. Failures should show an error state, early events should be ignored, and the current filtering should survive live updates.

When the today-forecast request fails, the current onError calls refreshLayout.finishRefresh(false) unconditionally. It does nothing for loadDataLayout, so the user is left on a loading view with no error shown. If the fragment's views are already gone or not yet bound, that call throws. I'll guard both views with null checks and set loadDataLayout to status 13, which I take to be the error state; I still need to confirm that constant against the other callers. The EventBus subscribers updateCollection2 and updateCollectionbyid both call sortedForecasts.size() right away. getSocket likewise goes on into applySocketData, which sorts and iterates sortedForecasts. Any of these events can arrive before the first successful load, while sortedForecasts is still null, so each needs an early bail-out when it is null.

The subtler bug is at the end of applySocketData. It clears shownForecasts and refills it with everything in sortedForecasts, which drops whatever subset was on screen, probably a league or status filter. I don't want to re-run the filter logic here, since it lives elsewhere and may need UI state. Instead I'll copy sortedForecasts and retainAll against shownForecasts. The result keeps the new sort order but only the items that were already visible. This relies on BasicBean equality. If equals isn't overridden it falls back to identity, which still works because socket updates probably mutate the same objects rather than replace them. I should check that.

For tests: firing each event before the data loads must not crash. A failed request must leave the layout in the error status. After a socket push with a filter active, shownForecasts must keep the same items, re-sorted when needReSort is set.